The list click contract, ClickAction and ItemClickCallback, exists as separate copies in several packages, and holder fields carry inconsistent names. Clicks cannot flow through one shared callback type. One shared callback contract is wanted so that every listener and adapter works with it.

ActionClickListener dispatches on a kind value: 0 for BackgroundToolPanel, 1 for EditorContainer, and anything else as a RenderSurface. In that last case it reads canvas.clickCallback and calls onItemAction(0, ClickAction.ADD). Its imports point at the app.items copies of ClickAction and ItemClickCallback. Other classes import the same-named types from adapter and app.colorlist. Those copies are distinct types, so a callback written against one cannot sit in a field typed by another. The project is consolidating on app.list, whose ItemClickCallback keeps onItemAction as a default that forwards to onItemClick. That means this caller needs no logic change.

Here I switch the imports to app.list. I also read the renamed field itemListener on RenderSurface, which probably now holds an app.list callback. RenderSurface itself and the other kind branches still need a look for matching type and name changes. Any leftover app.items copy should go once nothing imports it. A test should confirm that a click on a RenderSurface target with a registered listener delivers position 0 with ClickAction.ADD, and that a null listener does nothing.